Sharing a festival from its detail screen is broken. When the Facebook app is installed, tapping the share row or the organiser's share icon does nothing. When it is not installed, the only thing shared is a Facebook sharer address wrapped around a malformed festival link, because the share domain appears twice in it. Both controls should open the normal share sheet with a short invitation that names the festival and carries a working link to it, whatever apps are installed. Opening that link should bring the user to the festival in the app.

The adapter holds two copies of the same inline click handler: one on the organiser's share icon in the organiser block, and one on the share-info row's itemView in its bind(). Each builds an ACTION_SEND intent. The text it puts in is the share domain's spieltag path followed by shareUrl, but shareUrl already starts with the full share domain and "tiny/", so the resulting address is nonsense. The handler then checks TeamManagerApplication.isAppInstalled for the Facebook package. The true branch is empty, so nothing happens at all. The false branch overwrites EXTRA_TEXT with a Facebook sharer URL and starts a chooser. Neither path shares a usable link, and neither mentions the festival's title.

I don't want to patch both copies in place. I'll move the share behaviour out of the adapter, so that each control gets a small click listener, OrganiserShareClickListener and ShareInfoClickListener, constructed with its view holder. Both should probably end up in one place on the fragment, likely a shareFestival method, which builds the link the same way MainActivity parses it: the festival share domain from Configuration, the festival id in Base64, then "/". Keeping the encoding in one spot matters because the incoming-link handler decodes exactly that format. Once the handlers move, the adapter no longer needs Intent or ContextCompat.startActivity, so those imports go. The Facebook check goes too, because a plain send does not depend on which apps are installed.

On the receiving side, MainActivity has to recognise a link under the share domain, decode the id, fetch the festival through the view model and open its detail. The link is cleared after use so it is handled once. There is a related issue with pushes: FestivalDetailFragment reads the festival from a store that the dashboard fills. So when a festival detail is opened from a push or a link, the dashboard has to be put underneath it, otherwise the detail stays stuck on its loading text. If festival is null when a control is tapped, the old code would have shared "null" as the id. The new path should probably not offer sharing then, and the icon is already hidden unless festival?.isPublished is true.

The tests should pin down that both the share row and the organiser's share icon start an ACTION_SEND intent. Its EXTRA_TEXT should be exactly "Komm zu unserem Spielfest „<title>“: <link>" and its EXTRA_TITLE should be "Spielfest teilen". The link must match the Base64 format. A second test should open such a link while logged in and land on the festival's details with registration available. The push test should check that the festival detail finishes loading even when the dashboard was never opened before.